The man-side identification screen still calls the shared library's old helper names: the status-bar kit, the Glide kit, the video-frame utility and the old action-listener interface. The library now exposes these helpers under different names, and the rest of the app is moving to them, so this screen falls out of step and will stop compiling. It should use the library's current names while behaving exactly as before. That means the same translucent status bar and toolbar spacing, the same three video frames, the same avatar and video previews, and the same tip dialog before the camera opens.

Today `IdentificationManActivity` reaches into the library in five places. In `prepareData` it calls `StatusBarKit.immersive` and `StatusBarKit.fitsToolbar` on `binding.toolbarLayout`. In the video path it pulls three frames at 0, 1000 and 2000 with `VideoFrameUtil.getVideoFrameAtTime` and writes each with `VideoFrameUtil.saveThumbnailToDir` into `cacheDir`. In `showReviewing` and the image-setting helper it loads through `GlideKit.loadCropped`. In `onVideoClick` it passes an anonymous `OnActionListener` to `IdentityCertificationTipManDialog.show`.

The need is purely a naming one. The library's helpers are now `StatusBarUtil`, `GlideLoader`, `VideoThumbUtil` and `ActionCallback`. Other screens are already being moved to these: the new app base class uses `StatusBarUtil.setDarkStatusBar`, the woman-side identification screen hands an `ActionCallback` to its tip dialog, and `PhotoChoosTipDialog` drops `SimpleCallBack` for `ActionCallback`. Leaving this activity on the old names would make it the one place still pinned to them.

I could add typealiases or thin forwarding objects in the library under the old names and leave this file alone. That would keep two vocabularies alive indefinitely and hide which call maps to which. Instead I'll edit the call sites directly. `immersive` becomes `setTranslucent`, and `fitsToolbar` becomes `addStatusBarPaddingHeight` on the same `toolbarLayout`. `GlideKit.loadCropped` becomes `GlideLoader.loadCropped` with the same arguments. Both `VideoFrameUtil` methods move to `VideoThumbUtil` with unchanged signatures. The anonymous listener becomes an `ActionCallback` that still overrides `action()`.

Behaviour has to stay put, so some details matter. The frame count must remain three, because the comment ties it to the three slots in `resetUploadLists` and the check in `uploadFinishLiveData`. The timestamps stay at 0, 1000 and 2000. The `startsWith("default")` guard on the avatar stays, and so does the `isNullOrEmpty` guard on `authUrl`. The local-file-first branch still falls back to the loader only when the file doesn't exist. I still need to confirm two things. First, that `setTranslucent` and `addStatusBarPaddingHeight` have the same effect as `immersive` and `fitsToolbar`, and that the padding isn't applied twice. Second, that `prepareData` still runs after `initVB`, since it reads `binding`.

Other code must follow. `IdentityCertificationTipManDialog.show` has to accept an `ActionCallback`; if it still declares the old listener type, it needs the same switch that `PhotoChoosTipDialog` is getting. Any remaining users of the old helper names elsewhere in the project probably need the same treatment before the old names can go away.

The first test is a build of the module. Beyond that, I'll check by hand that the toolbar sits below the status bar with a translucent bar and that a recorded video produces three saved thumbnails. The avatar and auth-video previews should load, and a "default…" avatar should leave the current image untouched. Tapping the video slot should show the tip dialog, and the permission request and camera should come only after confirming.